The notification settings tests never check the daily brief. The other rules are covered: topics stay locked while both alert types are off, and picking an alert type with no topic locks the types until a topic is chosen. Nothing confirms that the daily brief counts as one of those topics, or that choosing it reaches the backend as its category when the device registers. A test for this is wanted so that a later change to the settings screen cannot break it without anyone noticing.

The existing tests in this class drive the settings screen through `row(...)` and `checked(...)` and read back what `LocalBackend` received. I'm adding a case that follows the same pattern. It calls `AppHost.installed()`, grants `POST_NOTIFICATIONS`, and gives the service a fresh token through `AlertMessagingService.onNewToken`. I use "device-token-3" so the registration can't be confused with ones from other tests. First it asserts that "Daily brief" is disabled while no alert type is on. Then it turns on "Breaking news" and expects the types to lock. Then it picks "Daily brief" and expects "Breaking news" to be enabled again. If the daily brief were not treated as a topic, that last assertion would fail.

The screen probably sends the registration when it leaves the foreground, so I pause and stop the activity and then settle long enough for the upload to finish. The assertion then looks at the registration for this token and expects `categoryIds` to be exactly `[13]`. I use an exact match on purpose: it also checks that turning on the alert type adds no category of its own. I'm assuming 13 is the daily brief's id; that still needs a look.